The settings screen code has a few misleading local names that make it harder to read and maintain. The update-check callback's boolean parameter is named as if it meant "might have an update". The focus-gain and focus-loss scale animators are spelled "scanle" instead of "scale". The wanted outcome is clear, correctly spelled names that say what each value means, with no change in behaviour. Other fragments have similarly vague locals, such as a request-parameter map, and those should read clearly too.

In SettingFragment, the UpdateChecker.UpdateListener implementation overrides onUpdateChecked with a boolean named hasMightUpdate. When it is false, the code posts a delayed Runnable on a new Handler. The name reads awkwardly and hedges, but the branch only asks whether an update is needed, so needUpdate fits better. This is a rename of an overriding method's parameter, so the interface signature and callers are untouched. I still want to check the UpdateChecker interface and make the name match there if it differs. Only the name changes; the condition, the negation and the delayed runnable stay as they are.

In the focus-change handling, the gain path builds an AnimatorSet from two ObjectAnimators named scanleY and scanleX. They run from 1f to 1.1f on "ScaleY" and "ScaleX" over 100 ms. The loss path cancels focusAnimator and creates two more local animators, each back to 1f with a 100 ms duration. The misspelling is in local variable names only. The property strings "ScaleY" and "ScaleX" are already correct and must not be touched, because ObjectAnimator resolves setters from them. I rename the locals to scaleY and scaleX in both branches, including the play(...).with(...) call.

The same pass covers ListenFragment, where the hot-tracks request map ma becomes params. Nothing here changes behaviour, so no new test is needed beyond a successful compile. A quick manual check is enough: focus scaling still grows and shrinks, the update path still behaves as before, and the hot-tracks request still fires with the same parameters.